The home customization screen's fragment no longer builds against the current binding helpers and view model. The pager and list helpers now take their arguments in a different shape, the categories state is now an enum rather than sealed subtypes, color swatch entries come through as a different item type, and the image URL binder has a new signature. The screen should compile again and behave as before: one page per category in the view model's order, subcategory tabs and pages, selectable items and colors, and the loading and error overlays shown for the right state.

Today the fragment wires its pagers and recycler views through `bindPages` and `bindItems`. Each `addViewType` call passes a class, a binding `::inflate` reference and a binder that takes the binding first and the item second. Some calls also pass a key selector. The category pager is keyed by `category.type`, the subcategory pager by the subcategory itself, and both selectable item types by the item. The loading and error overlays test `categoriesState` with `is` checks against `Loading` and `Error` subtypes. The color swatch list registers `SelectableColorItemViewModel`. `bindImageUrl` gets a pass-through `{ it }` transform.

None of that matches the helpers and view model as they are now. View types are built from a factory that receives the parent and the inflater, and the binder takes the item first and the binding second. The `bindPages` configuration block now receives the adapter as a parameter, so calls go through `it.addViewType`, not a receiver, and the trailing argument is no longer a key selector. `categoriesState` is compared by equality against `LOADING` and `ERRORED`. The color set's `colors` flow now yields `ColorItemViewModel`. Other call sites are moving the same way: a profile picture binder renamed with a trailing block, `getBottomSheetBehavior()`, and a `when` over a now-nullable `GameStatus`. This is an API catch-up, not a behaviour change.

For the two pagers I use named factories, `CategoryBindingFactory` and `SubcategoryItemFactory`, and I still need to check that they exist and inflate the right layouts with `attachToParent` false. Everywhere else I inline `{ parent, inflater -> X.inflate(inflater, parent, false) }`. I could keep the method references to `bindCategoryItem`, `bindSelectableItem` and `bindSelectableColorItem`, but their parameter order is binding-then-item. Rather than flipping those private methods, I wrap them in small lambdas that swap the arguments. That keeps the methods' signatures as they are and the change local. I pass `{}` as the last `bindPages` argument for now. I need to confirm what that parameter does now, so it isn't an unnoticed no-op.

Dropping the keys matters. The old comment promised each category type kept one stable page identity across re-emissions. That is no longer something this call site asserts, so I replace the comment with the weaker statement that there is one page per category in the view model's order. Whether the helper still diffs pages sensibly when `categories` re-emits is worth a look. If it rebinds every page, the subcategory pager's registered page-change callback and the selected tab could be rebuilt. Items in `bindItems` lose their identity key too, so selection animations may change.

The color swatch registration is a real runtime risk. If the registered class doesn't match what `colors` emits, the adapter finds no view type. So I switch it to `ColorItemViewModel` and keep the same `isSelected` and `onItemTapped` wiring. The image binder drops the identity transform, because the URL was passed through unchanged anyway. I also trim its comment.

Tests should pin down four things. The spinner is visible only for `LOADING` and the error container only for `ERRORED`. The category pager shows pages in view model order. Tapping a subcategory tab moves the subcategory pager and reports `onActiveSubcategoryChanged`. Both selectable item kinds and color swatches render and forward taps. A re-emission of `categories` should not lose the active category.